The static lookups on FeatureUiConfig are being renamed, and UiService still calls them by their old names. The per-feature config lookup is now getConfig, the group list is getGroupedFeatureLists, and the group-of-a-feature lookup is findFeatureGroup. Until UiService uses the new names it will not build against the updated class. Its placement, group rendering and group-aware updateUi behaviour should stay exactly as before.

UiService reaches FeatureUiConfig in three places, and each still uses the old name. getFunctionsByLocation filters functions by FeatureUiConfig.get(featureId) and skips null configs. The render path walks FeatureUiConfig.getFeatureGroups() to render grouped functions before the remaining ones. updateUi calls FeatureUiConfig.getGroupFeatures(featureId) to decide whether to update a whole group or a single function. The renamed API provides getConfig, getGroupedFeatureLists and findFeatureGroup for these jobs, and the other call sites are moving to the same names. Those include UiServiceImpl, UiLayoutManager (which used of), ImageButtonRenderer and AnimationButtonRender. I could keep old-name aliases on FeatureUiConfig instead, but then two names would exist for one thing. Renaming every caller keeps a single entry point.

This is a pure rename, so I won't touch the logic around the calls. The null check on the config in getFunctionsByLocation stays. So does the null check on the group list in updateUi, because findFeatureGroup probably still returns null when a feature belongs to no group. That is worth confirming. I still need to search the project for any remaining callers of the old names, since more files than these are changing. For tests, a build plus existing coverage should be enough. It should show that location filtering, grouped rendering order and group-wide updateUi give the same results for a grouped feature and for an ungrouped one.